On the repair order form, the warranty field is a free-text box, so people can type anything and only certain words map correctly to the warranty flag. It should instead offer a fixed yes/no choice when tapped, so the submitted warranty value is always valid.

The repair form test currently fills `period_ed` by setting its text directly to "否" and then expects the `repair` request to carry `is_warranty` of "0". That means the activity probably turns whatever text sits in the field into the flag, which breaks as soon as a user types something other than the expected words. I want tapping the field to open a PopupMenu of fixed options, with the chosen item writing both the displayed label and the value that gets submitted. A spinner or dialog would also work, but a popup anchored to the field keeps the layout as it is and can be driven cleanly from Robolectric.

The test should then tap `period_ed`, take the latest popup from ShadowPopupMenu, and fire its click listener on item 0. The first option is probably the "yes" case, so the request must now send `is_warranty` of "1". The brand, question and address checks stay the same. The activity still needs a look to make sure the field is no longer editable by keyboard and that the menu item order matches this mapping.